The data-binding implementation classes use hard-coded integer variable ids such as 17, 12, 16 and 1 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, for example after a variable is added, these classes silently bind the wrong variable or none at all. Each binding should follow the current ids automatically.

In the disaster-warning binding, setVariable switches on the literals 17 for the view model and 12 for the page. setVm and setPage call notifyPropertyChanged with those same literals. The values come from the project's BR class, but they are assigned in alphabetical order of the variable names, so they are not stable. If someone adds a variable that sorts before "vm", the id for vm shifts. After that, setVariable falls through to the else branch for the real id and takes the wrong branch for the stale one. Listeners observing BR.vm never fire.

I'll import com.cylara.themuofcattle.BR and reference BR.vm and BR.page directly. I'll leave the dirty-flag bits unchanged. A `when` branch on a non-constant value is still legal Kotlin. Pinning the numbers in a comment would not help, because the comment goes stale just like the literal does. The same replacement is needed in the other binding impls, such as BR.viewModel, BR.bean and BR.onItemClickListener. Comments that cite "16" or "12" will read oddly afterwards and probably need a look. A test should check that setVariable(BR.vm, …) returns true, that an unknown id returns false, and that a property-change callback receives BR.page.